The purchase-logging test for the Facebook bridge only proves that NatiFB.toPurcLog creates a local app event. Nothing shows the queued purchase is ever sent, and its scan for the event matches any log line mentioning fb_mobile_purchase, so an unrelated message could satisfy it. The test should prove the purchase reaches a completed upload with the right content and event name, and check only the event-creation log's parameters.

Right now the test turns on debug mode and the APP_EVENTS logging behavior, calls NatiFB.toPurcLog("4.99", "coins_100", "USD"), and restores the flags in the finally block. Afterwards it walks ShadowLog and keeps the last message that contains "fb_mobile_purchase", then checks for currency, content, content type and _valueToSum. That proves the SDK built the event, but not that the event left the queue. With the loose filter, the kept message could be any later line that mentions the event name, for example an upload log, and that line's JSON format may not match the fragments checked.

So I flush inside the try while logging is still on, using AppEventsLogger.newLogger(a).flush(). Because the upload is async, I wait with AppRun.waitFor until a log starting with "Flush completed" mentions both "fb_content": "coins_100" and "_eventName": "fb_mobile_purchase". That upload log puts a space after each colon, unlike the compact fragments checked afterwards. Then I limit the later scan to messages starting with "Created app event", so the parameter checks run on the creation log only. The test should pin down both that the upload really completes and that every parameter value is right.